On the screen for adding students to a class, picking a class from the class picker does nothing to the student list. Only the grade and the typed name narrow it. The list should narrow to the chosen class, on the first page and on every later page.

Right now loadData takes one of two paths. In remove mode, meaning no newClassId and not the search screen, it loads one class in full. Otherwise it resets dataPage to 0 and calls loadRemoveData with schoolId, gradeId, studentName and the page. Load-more sends the same filters for the next page. classId is never sent on that paged path, so picking a class on the add screen probably updates classId in the activity, but the removeStudentList request doesn't reflect it.

I'll give the presenter's loadRemoveData a classId parameter. It puts classId into the map only when the value is non-empty, the same way gradeId is handled, so callers without a class send the request as they do now. Both the initial load and load-more then pass classId, which keeps later pages consistent with the first one. A test should open the add screen, pick a class through the branch picker's result, and check that removeStudentList is sent with that classId.